StatusViewModel extends n0_2 and holds its state in y_2 fields. These are unclear names that don't say they mean a ViewModel and mutable LiveData. The class should use the standard lifecycle type names so readers and callers can tell what the base class and exposed holders are.

StatusViewModel extends n0_2 and keeps three y_2 holders: connectedMutable, busy and count. connected is the same object as connectedMutable, typed as LiveData. getCount and getBusy return the y_2 fields directly. Nothing in the class says what n0_2 or y_2 are. It only makes sense if n0_2 is the lifecycle ViewModel and y_2 is the mutable LiveData, since y_2 is assigned to LiveData. The settings view model already extends ViewModel. Its y_2 calls o and l map to setValue and postValue, which supports that reading.

I'll switch the base class to ViewModel and every y_2 to MutableLiveData, including the getter return types. The connected alias and field layout stay as they are. Callers of getCount and getBusy probably use y_2 methods and still need a look. The pager adapter and other files get the same kind of renaming. A test should check that the class compiles and that values set through getBusy and getCount reach observers.